Clean up lint warnings and readability problems in the picture-selection screen and the other activities. Many view and preference lookups cast the result explicitly, even though the lookup already returns the declared type, so the casts are redundant noise. The thumbnail extraction passes a bare numeric option that tells a reader nothing about what it does. Elsewhere the bubble particle setup has a misspelled name. The app should behave exactly as it does today, but the code should be easier to read and free of these warnings. That makes future edits to the image flow less error-prone.

In this activity, onCreate looks up the AdView, btnTakePhoto and btnSelectPicture with findViewById and casts each result. On current SDKs findViewById is generic, so the declared type drives inference and the casts are redundant. Dropping them changes nothing at runtime. The same pattern shows up in SettingActivity, PictureEditActivity and NameActivity, so I'll clear them all together rather than leave the warning in some files. In SettingActivity, findPreference is called on a PreferenceActivity, so the Preference cast there is redundant too.

The more meaningful spot is the two calls to ThumbnailUtils.extractThumbnail. Both pass the literal 2 as the options argument: once in direct mode, which crops to metrics.widthPixels by metrics.heightPixels, and once in edit mode, which scales to about three quarters of the shorter screen side. That value corresponds to ThumbnailUtils.OPTIONS_RECYCLE_INPUT, so I'll pass the named constant instead of the magic number. Behaviour is identical. The point is that a reader can now see the source bitmap may be recycled by the call.

That matters for edge cases. After extractThumbnail returns, the original bitmap may already be recycled, so nothing later in that branch should touch it. In the edit path the thumbnail is what goes into the static exchange field for PictureEditActivity, so it is probably fine. I still want to check that no code after these calls reads the original bitmap, for example for cleanup or logging. I'm deliberately not changing the flag itself. Keeping recycle-input avoids holding two large bitmaps at once, and dropping it would raise memory pressure on full-screen images.

In the wallpaper service, the background colour assignment casts to Rectangle. Once setColor resolves without the cast, that cast can go too. createBurblePS becomes createBubblePS, and its single caller in the scene setup changes with it. Since everything here is meant to be behaviour-neutral, a test should mainly confirm the two picture flows still work. Direct mode should save a full-screen crop, and edit mode should hand a scaled thumbnail to the edit screen, with no crash from using a recycled bitmap.